Tests that need to initialize the SDK for an app ID other than the default one, or against an activity they already hold, each copy the same latch-and-wait boilerplate. The test backend helper should offer a shared way to initialize for any app ID and wait for the callback, so those copies can go away.

Right now Backend.init() starts the backend, gets an activity, and then inlines a CountDownLatch around Dorberio.initializeSDK with the fixed APP_ID and REGION, asserting the callback fires within 10 seconds. DisabledTest needs the same wait but with "unknown-app" and then the real APP_ID against one reused activity. So it keeps a private copy of that logic and passes Backend.REGION itself. The duplication exists only because the helper hardcodes the app ID and bundles in start() and activity().

I'll split out an overload, init(String appId, Activity activity), that does only the initialize-and-await step. The existing no-arg init() will call it with APP_ID, so current callers behave as before. I keep the overload free of start() and activity() on purpose. DisabledTest calls it twice in one test, and it must not restart the backend or swap the activity between calls. Then DisabledTest drops its private helper and the now-unused CountDownLatch and TimeUnit imports, and calls Backend.init directly. The existing disabled-then-re-enabled test already covers the behavior this needs to keep.